The locations tab cannot be injected through the fragment component. FragmentComponentImpl handles the login, forgot-password, app-version and library message detail fragments, but not LocationsFragment. Now that the locations screen runs on the standard Hilt fragment machinery, the component has to be able to inject it, or the locations tab cannot be attached and shown like the other screens.

FragmentComponentImpl implements FragmentComponent plus one generated-injector interface per fragment it serves. Each fragment gets a matching injectX method, and several of these are empty because the fragment has no injected fields. LocationsFragment is being moved onto GeneratedComponentManager and FragmentComponentManager, and it comes with a new LocationsFragment_GeneratedInjector interface that declares injectLocationsFragment. When the fragment injects itself, it will probably cast the generated component to that interface. Since the component does not implement it yet, that cast would fail the first time the tab attaches.

The fix follows the existing pattern. I import LocationsFragment and its injector, add the injector to the implements list, and add an empty injectLocationsFragment override with a comment, just like injectLibraryMessageDetailFragment. The body stays empty on purpose. The fragment gets its view models lazily through ViewModelLazy and the default factories, not through injected fields, so there is nothing to assign. A wiring module or a reflective lookup would break the uniform shape of the class, so I am not doing either. A test should confirm two things: that opening the locations tab injects without a ClassCastException, and that the fragment's view model still resolves through the default view model factory afterwards.